The HRV upload sends the measurement JSON as one field of a form-encoded POST body, but the JSON goes in as is. If it contains characters such as "&", "=", "+", "%", spaces or non-ASCII text, the server splits or decodes the body wrongly and the record arrives corrupted or not at all. The JSON should reach the server exactly as it was built.

Today UploadHRVParams builds the body by joining "pw=…&action=1&data=" with jsonObject.toString() and hands it to Util.HttpPostAsyncTask. The body is parsed as application/x-www-form-urlencoded, so anything in the JSON is read with form syntax. An "&" ends the data field early. An "=" or "%" can be misread. A "+" becomes a space. Whether this hits depends on the field values, so the failure probably looks intermittent. Only the data value needs encoding. The pw and action parts are fixed literals, and encoding the whole body would also escape the separators the server relies on.

I'll pass the JSON string through FragmentHome.formEncode. Doing it at this call site keeps Util.HttpPostAsyncTask generic for its other callers, and the project then has one form encoder instead of ad hoc escaping here. I still need to check that formEncode produces standard form encoding in UTF-8: spaces as "+" or "%20", and "+" itself escaped. A test should build a JSON object with "&", "=", "+", "%", spaces and a non-ASCII character, form-decode the resulting body, and get back exactly three fields, pw, action and data, with data equal to the original JSON string.